The activation form's code field and the highscore player-name form are held in fields with opaque names (cf2 and form1). Anyone reading the midlet or its tests has to check the comments to know what they are. They should carry descriptive names. Behaviour stays the same.

Right now Activation keeps the activation form's text field in a public TextField called cf2. Its only explanation is the trailing comment "code field of the activation form". highscore does the same with its Form form1, noted as "name form". Both are reached from outside their classes. bubbles hands activation.cf2 to display.setCurrentItem and attaches its command listener to highscore.form1. ActivationTest sets the code through cf2 and asserts that it is item 0 of the activation form. GameTest compares the current screen to highscore.form1. I'll rename them to codeField and nameForm. I'll keep them as plain fields rather than adding getters, because every caller already uses direct field access and this is only a clarity fix.

Nothing should change at runtime, so the risk is a missed reference. That means updating all the uses and the comments that name the old fields: the focus note in bubbles and the "name field of form1" remark in highscore. Then I'll search the project for any remaining cf2 or form1 uses. The existing test assertions already cover what matters: the code field is the first item on the activation form, the submitted code reaches the request, and the name form is the screen shown before "Next". Once they are pointed at the new names, they should pass unchanged.